The calculation screens ask the shared helper the same questions under different names. One screen asks whether units are metric with isMetricUnits, another with isMetricSystem, another with isMetric, and one goes through a separate unitSystem object. Formatting and error display are just as scattered. The helper is being consolidated into one consistent vocabulary for the unit check, result formatting and similar shared operations. The gap-flow screen has to follow, or it will no longer compile against the helper. Its behaviour must not change: the same conversions, labels and PDF-button rule, under both metric and US units.

The gap-flow activity asks the helper isMetricUnits in five places. At setup it picks the psi-based title and inch labels. Before the calculation it converts US inputs to bar, mm and mm²/s, using /14.5, ×25.4 and /1.0764e-05. Afterwards it converts results back, for example s/25.4 and gap flow /28316.84659. It also picks the unit strings for the result lines, and it gates showPdfButton. It turns the result array into strings with helper.formatResults. Other activities use isMetricSystem, isMetric or unitSystem.isMetric() for the same check. That is why the helper is being brought down to a single query, isMetricUnitSystem, and why formatting becomes formatValues.

The fix here is a mechanical rename. Every isMetricUnits call becomes isMetricUnitSystem, with the negations kept exactly as they are, and formatResults becomes formatValues. I could keep isMetricUnits as a deprecated alias in the helper. But keeping one name per operation is the point, so an alias would preserve the inconsistency. I leave the calculation logic alone.

The PDF condition is the spot I must not invert. It stays positive: allResults.size() != 1, isNotOriginalApp, and metric. The four other checks stay negated. I still need to confirm that formatValues gives the same strings as formatResults did. That means the same precision and locale, and the same behaviour on the error path where allResults has one entry. I'll also grep the rest of the project for leftover calls to the old names, since other screens are being converted alongside this one.

A test should run one known input set in both unit systems. It should check the converted results and the unit labels, and that the PDF button appears only for a successful metric run and never for a US-unit or error result.